The tile map's per-tile flag that units set on their own cell reads as "blocked", which suggests static terrain collision. It really records that some object currently stands on that tile. It should be renamed everywhere to "occupied" so readers don't mistake it for impassable terrain.

Every unit type re-marks its own cell each tick or on load through TileMap.setTileBlocked. This includes Npc, Monster, Pet, PlayerUnit, Building, TrailFollower and the Actor base. Actors and followers clear their previous cell when they change tiles. The renderer tests bit 0x10 of tileFlags and, when it is set, walks TargetManager's objects to draw what stands there. So the flag is dynamic occupancy, not terrain blocking, and the name "blocked" misleads. The comments repeat the wrong word, for example "Re-marks its tile as blocked" in Npc.

I'll rename the method to setTileOccupied and rename the local `blocked` in the render loop to `occupied`. I'll also update the comments that say "blocked" or "reblocked". Keeping the old name as an alias would leave the confusion in place, so every caller changes at once. This is a pure rename: the bounds check, the bit used and the call order stay the same. For tests, the build must compile with no remaining references to the old name. Also, a unit's tile should still be flagged after load and after moving, and its previous tile should be cleared.